The Moshi adapter for the unlock-account response does not build against the real Moshi library or the Kotlin runtime. Its imports point at packages that do not exist there, and its reader, writer and null-check calls use short, unclear method names that are not part of those libraries' public APIs. We want this adapter to compile against the published Moshi and Kotlin artifacts and read clearly, with no change in how it parses or writes the "status" key. The sibling request and response adapters in the same DTO package have the same problem.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, `EmptySet` from `collections`, and `Intrinsics` from `kotlin`. Its method calls have names like `reader.e()`, `reader.p()`, `reader.O(...)`, `reader.S()`/`T()`, `reader.h()`, and on the writer `e()`, `u(...)` and `o()`. The comments still describe the intent. `fromJson` opens an object and loops while names remain. It picks the name against `options`, and a result of -1 means the name and its value are skipped. When the object closes, it builds `UnlockAccountResponse` from a status that may be null. `toJson` opens an object, writes the "status" name, delegates the value to `stringAdapter`, and closes the object. It rejects a null response.

None of those packages or short names exist in Moshi's public API or the Kotlin runtime, so the file cannot compile against them. There is a second problem. Moshi's reader and writer methods throw `IOException`. An override that calls them has to declare it, or the checked exception will not compile either.

I map each call to its public counterpart using what the surrounding code and comments say it does: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, and `name` on the writer. I also use `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, and add `throws java.io.IOException` to both overrides. Another option is a local shim package that supplies the short names. I reject it because it keeps an unclear API alive and ties these DTOs to something besides Moshi. Parsing and writing behaviour stays the same. The `text.StringFormatter` import stays too, and whether it resolves still needs a look.

The same fix applies to the email, password and Westpac field-error adapters. Those also use Moshi's internal `Util`, whose calls should become `unexpectedNull` and `missingProperty`. Other adapters in the package probably need it too, so I'll search for the old imports. Tests should cover these cases:
- a present status round-trips;
- an explicit JSON null and a missing key both give a null status;
- an unknown key with a nested value is skipped, and the next key is still read;
- `toJson` emits exactly one "status" key;
- writing a null response is still rejected.